The route, picture and event loader thread for the map screen writes its results through setters whose names do not match the getters it reads back. It checks getRoutesList but fills it through setRouteInfoA, and it checks getDownloadedRoutes but fills it through setRouteGeoA. Pictures and events have the same mismatch. CMapFragment's accessors are being brought to one name per field, so each value should be written under the same name it is read by. The loading behaviour, including when each value is reread and which messages go to the UI handler, must stay exactly as it is.

The thread switches on a message type. For type 1, it reads route A from database row 0 only when getRoutesList is null or empty, so an existing list is kept. It builds route A's geo points only when getDownloadedRoutes is null and the list has items. Routes B and C are always reread from rows 1 and 2, and their geo points are built only from non-empty lists. Pictures are loaded only when getPictures is null or empty, and events only when getEvents is null or empty. Type 4 always rereads all three routes and rebuilds their geo points from non-empty lists without checking getDownloadedRoutes, then builds the overlays and sends message 1.

The problem is naming, not logic. Each condition reads one field through a getter and then writes that same field through a setter with an unrelated name: setRouteInfoB for getRoutesListB, setRouteInfoC for getRouteListC, setPictureInfo for getPictures, setEventInfo for getEvents. A reader cannot tell from the call sites that the guard and the write touch the same state. That matters most in the type 1 branch. There, "only when getDownloadedRoutes is null" guards a call to setRouteGeoA, and it is not obvious that this call assigns the downloaded routes. CMapFragment's accessors are being unified, so the old setter names probably will not resolve for much longer.

I am renaming each setter call to the name that matches its field. Route A's list becomes setRoutesList and its points become setDownloadedRoutes. Route B's list becomes setRoutesListB and route C's list becomes setRouteListC, keeping the getters' irregular plural and singular forms rather than tidying them here. Route B's geo points go to setJamLines and route C's go to setAmbleLines, which I take to be the fields the overlay builder reads for those lines. That needs a look in CMapFragment before I rely on it. Pictures and events become setPictures and setEvents. I could instead rename the getters to match the old setters, but other callers already use the getter-side names. Companion work elsewhere follows the same direction, such as setPictures in the media list task and setForbidPoints and setSettingOverlay in the route-rule thread.

The guards must stay unchanged. Type 1 must still skip rereading route A when a list exists. It must still skip rebuilding route A's points when they are already present. Type 4 must still reread route A unconditionally. The empty-list checks before CData.splitString and getAllGeoPoint must stay, so empty rows never produce geo points. The order must also hold: overlays are built before message 1 so the handler has them ready, pictures are followed by message 3, and events by message 2. None of that moves.

Beyond this file, every other caller of the old setter names has to switch, and the CMapFragment static accessors have to exist under the new names with the same types. It is worth checking that setJamLines and setAmbleLines assign the geo-point type that getAllGeoPoint returns. It is also worth checking that no old setter name survives, because a stale one would no longer resolve.

A test should pin down that type 1 with an empty routes list leaves getRoutesList holding row 0's data and fills getDownloadedRoutes. With a non-empty list and existing downloaded routes, neither should be replaced. A type 4 run should replace all three route lists and their geo points. Empty rows should leave the geo fields untouched, and the handler should receive the same message numbers in the same order as before.